Across the project's base classes and widgets, view lookups still wrap findViewById in explicit casts such as (ListView). With the generic findViewById that newer SDKs provide, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without the casts and behave exactly as before.

In AbsDoubleListLayout, the constructor inflates comm_double_list_title_drop_layout into itself. It then assigns groupListView and childListView by casting this.findViewById results to ListView. Since findViewById is generic (T extends View) on the compile SDK this project probably targets, the return type is inferred from the field's declared type. The explicit cast adds nothing. Removing it keeps the same runtime check, because the compiler still inserts a checkcast against ListView. A mismatched view type would still fail with a ClassCastException, and a missing id still yields null.

I'm applying the same cleanup everywhere rather than only here. The affected places include BaseActivity, BaseFragment, TitleHeaderBar, NetConnectProgressDialog, H5WebViewActivity and the refresh and recycler bases, plus other files that still need a look. This keeps the style consistent. No behaviour changes, so there is no new test to pin down. A successful compile and the existing screens rendering as before are the check. The one prerequisite is that compileSdk is high enough for the generic signature.